Fragment navigation and response-error handling now use a single fragment-replacement helper and a generic `BaseResponse` type. The receipt callback still calls the old replacement helper and overrides `onFailure3` with the raw, non-generic `BaseResponse`, so it no longer lines up with the shared API. It should compile against the current API and behave as before.

Today `ReceiptCallback` moves to `RefundCompletedFragment` by calling `replaceFragmentDefault` on the host. It passes the parent fragment manager, `R.id.main_nav_container` as the container, and the new fragment under the argument name `fragmentType`, with an empty argument bundle. It also overrides `onFailure3(errorResponse: BaseResponse)`. Other callers are moving to `replaceFragment`: `PurseNavigator` and `VelvoVoFragment` pass the manager, container and fragment by position. `DisableCmdCallback` changes its override to take `BaseResponse<*>`. This file's override therefore probably no longer matches the `ResponseCallback` signature, and the old helper is going away.

This file uses named arguments, so renaming the method is not enough. The fragment parameter's name also becomes `fragment`, and I still need to check that against the helper's declaration. The star projection lets `showResponseError` keep taking whatever payload type the response carries. A test should confirm the refund flow still replaces into `main_nav_container` with an empty bundle, and that a failure still reaches `showResponseError`.